In the party room detail screen, the bottom bar's chat input, the host's fan club entry and the red packet button do nothing when tapped. Chat messages relayed to the room also never show up in the room's message list. Users should be able to open the chat input and send text and faces to the room. They should be able to open the host's fan club, including from the input popup's "join fan club" entry, and open the red packet sections. Incoming room chat messages should appear in the list.

Right now RoomDetailActivityV2 wires up the control-request list and the "more" button, but it attaches no click listeners to room_input_tv, room_fan_team_tv or room_red_packet_iv. It also does not override onRelayMessage from BaseRoomActivity, so relayed chat messages whose sender profile has loaded probably get dropped rather than reaching msgAdapter. I'll override onRelayMessage to add each RelayMsg to msgAdapter. For now I'm ignoring isHistory, which means history and live messages are both appended in arrival order.

For input, the project already has RoomInputMessageHelper, which builds RoomInputMessagePopup. I'll hold one helper lazily, so the popup can be reused across opens and keep the typed text after an @ dismiss. I'll set its messageListener to a PartyRoomTextSender for this activity. The helper currently builds the popup with no owner, so the fan card list has nothing to request. It should cast its context to BaseRoomActivity and pass roomOwnerId into the popup. It should also handle the fan_team_view click by opening the host's fan club, and attach a FansCardChangeHandler when a room is present. When the context isn't a room, both room-dependent parts are skipped.

The fan club button calls HttpUtil.getFansGroupInfo only when roomOwnerId is non-null, so a room whose owner hasn't loaded yet does nothing instead of crashing. Red packets go through HttpUtil.getRoomRedPacketSections. Several HttpUtil call sites move to the renamed request methods that take a trailing 0 argument, so those callers need updating too. A test should check three things: tapping the input opens the popup, fan club taps with a null owner are no-ops, and onRelayMessage grows the adapter's data.